The Tips pages, Tips_51 among them, extend a base class with the unclear name `l` and fall back to an equally unclear `f.a()` when the back button is pressed and no interstitial is ready. Each page should instead extend the standard AppCompat activity and use the normal back behaviour, so the code is readable and maintainable.

Tips_51 extends `l`, imported from `b.b.k`. In its back handler, when no interstitial ad is ready, it calls `f.a()`, which is meant to be the inherited back handling. Neither name says what it does. Tips_42 and Tips_43 carry a comment for this branch calling it the inherited back handling, which suggests the base is meant to be AppCompatActivity. So I am replacing the import and superclass with `androidx.appcompat.app.AppCompatActivity` and making the else branch call `super.onBackPressed()`. Renaming only the superclass would leave `f.a()` pointing at a field that probably no longer resolves once the base changes.

The ad-ready branch stays untouched. The same edit has to go into every Tips page, since they share this code; Tips_5, 21, 27, 42, 43, 47 to 50, 60 and 68 are getting it too. The build also needs the androidx appcompat dependency, which I still have to check. A test should press back with no ad loaded and confirm the activity finishes normally.